The Javadoc on the PlayerActivity tests points at outside tracking labels. The class comments say "(issue 6)" and "(issue 7)", and most test methods open with "Job 3:", "Job 4:" and so on. Those numbers mean nothing to anyone reading the tests without the planning notes they came from, and they go stale as work is renumbered. The comments should describe only the behaviour each test checks, in plain sentences, with no issue or job references. This applies across all the affected test classes, and no test behaviour should change.

The player tests carry Javadoc that mixes two things. One is a short description of the behaviour under test, such as up and down wrapping, digits gathering for 3 s, or the info bar showing now and next. The other is a tag pointing at an outside plan. The class comment on PlayerActivityTest contains "(issue 6)" and PlayerMenusTest ends with "(issue 7)". Nearly every test method comment begins "Job N:", with numbers that run from 2 up through 13 across the files. LiveKeysTest follows the same pattern with its own Job 2 and Job 3.

These labels are the problem. They refer to a breakdown of work that lives outside the codebase. A reader of upAndDownWrapAndPlayOnKeyUp gains nothing from "Job 4" and could be misled by it, because Job 3 appears in both LiveKeysTest and PlayerActivityTest and plainly means different things there. The descriptive half of each comment already says what matters, so the label is pure noise.

I could rename the tests or restructure the Javadoc around the features, but that is more churn than the problem calls for. The method names are already descriptive, such as numberKeysPickTheChannel and nextLineByKeyAndOnError. The cleanest fix is to strip the prefix and capitalise the first word of what remains: "Job 3: a line plays…" becomes "A line plays…". The class comments just drop the parenthetical. I keep the rest of the wording exactly as it is, including the numbers that describe behaviour, like 3 s, at most 5, 15 s, 2 s, 10 s and 30 s, and the Chinese category name 收藏. Those describe real timings and data the tests rely on, so they must not be touched.

I need to watch for a few edge cases. Some comments run onto a second line, like the one for the VideoView test. Only the first line changes there, and the continuation "mitv:// line plays the local engine's url." stays. Some sentences start with a word that was lowercase after the colon ("the", "with", "digits", "right", "a", "net"). Each needs a capital so the Javadoc reads as a sentence. I should not capitalise anything inside the sentence, such as identifiers like CommonDialog or BACK, which are already written as they should appear.

The same cleanup has to happen everywhere the convention appears. That means PlayerActivityTest, PlayerMenusTest, LiveKeysTest, and probably other test files using "Job N:" or "(issue N)". I'll search the test tree for both patterns so none is left behind. The BACK/exit test in PlayerMenusTest ("Job 11:") is among them. Production code probably has no such labels, but the search will confirm that.

No test needs to change. This touches comments only, so compiling and running the existing Robolectric suites should give the same results as before. The real check is the search afterwards: no "Job " prefixes or "issue N" references should remain in Javadoc, and every test method should keep its @Test annotation and body untouched.